Account deletion currently hands callers a `BaseResponse<Any>`, even though the server puts a human-readable result message (a string) in `data`. Callers that want to show that message have to cast it themselves. The deletion callback should deliver the message as a typed string.

Today `deleteAccount` in AuthManager passes `api.deleteAccount(bearer(token))` straight to `call`, and `onSuccess` receives `BaseResponse<Any>`. The server returns an explanatory string in `data`, so every caller would need its own unchecked cast to read it. I want `onSuccess` typed as `BaseResponse<String>`. The cast then lives in one place.

Changing the API declaration's return type would be cleaner, but it probably touches the Retrofit interface and other users of it, so I'll keep that out of scope. Instead I map the call's result with a cast to `BaseResponse<String>` and suppress UNCHECKED_CAST. A short comment will note that the server gives the result description as a string in `data`. The cast is erased at runtime. If `data` is ever null or not a string, the failure will surface in the caller rather than here.

Callers of `deleteAccount` need their lambda signatures updated. A test should check that a string `data` reaches `onSuccess` intact and that errors still reach `onError`.